The analytics reporting entry point is being consolidated so that every module reports exceptions through one consistent set of calls on AnalyticsSa. The Facebook initiator still uses the old exception-reporting call and the old app-link callback method name. It needs to follow the new API so the project builds and Facebook app-link and install-referrer results keep reaching their listeners.

Right now FacebookInitiator logs any Throwable thrown during SDK init and passes it to AnalyticsSa.reportError(e). In AnalyticsSa, reportError now takes a type and a module (reportError(e, type, module)), and the single-argument form is reportException(e). I'll switch to that, as the other call sites across the app are doing.

The deferred app-link fetch builds an AppLinkData with sdkType set to AdSdkType.FACEBOOK for the caller. When appLinkData is null it does so directly. Otherwise it posts to the UI thread through activityRef. The install-referrer path fills in link, detail and timestamp and also calls the callback. All three call onResult. The callback interface is probably renaming that method to onAppLink, but I still need to check its definition and every other implementer and caller. A partial rename would break the build or, worse, leave an adapter calling a stale default. Only the method names change here: the null-data path and the UI-thread posting stay the same.

A test should pin down three things. The null-appLinkData case still delivers a FACEBOOK-typed object through onAppLink. The install-referrer fields still arrive intact. An init failure is recorded through reportException.